Tapping the floating Netflix access button over a game does nothing beyond notifying the listener. Players expect it to open the SDK's settings menu on top of the game. The menu screen today can only show a discovery landing. It should also be able to show the settings menu, so that the button gives players a way into their settings.

MenuActivity reads a MenuSettingType from its intent extra and falls back to DISCOVERY_HOME_POST_PLAY. It always commits a DiscoveryMenuFragment built for that type. Every existing type is a discovery landing with a server path, so nothing can ask this screen for the settings menu. I plan to add a SETTINGS value with an empty path to the enum. Routing it through the same activity and the same completeShowHomeMenuFlow entry point keeps the button's path the same as the discovery flows. The alternative is a separate activity, which would duplicate the container setup and the activity-state bookkeeping. In onCreate I branch on the type. For SETTINGS I put in a MenuFragment under its own TAG. Every other type keeps the current DiscoveryMenuFragment path, so the discovery landings behave as before.

The popup button's click handler then has to call completeShowHomeMenuFlow with SETTINGS on the main dispatcher. It should skip this quietly when there is no platform context. The empty path must never reach a landing fetch, so any other code that reads path probably needs a look. A test should drive the button through the facade and check that it opens MenuActivity with a MenuFragment, and that logging out hides the button.